The chat and group job tests often skip the real screen. Long presses call `performLongClick` or the list's long-click listener directly. Taps send touches straight to the view at a fixed corner. Some walkthroughs jump past screens a user would actually pass through. As a result, a test can pass even when a teacher could not do the job.

The tests should act the way a finger and a user do. Two jobs are also not covered yet: calling and texting a colleague from her contact card (job 32), and choosing how long chat records roam before syncing them.

Today the long-press paths in the chat tests take shortcuts. Recalling and forwarding a message call `performLongClick` on the message bubble. `longClickRow` looks up the row's AdapterView and calls its `OnItemLongClickListener` by hand. The pin switch gets an ACTION_DOWN and ACTION_UP sent straight to the switch at (5,5), and the group tests keep their own private `tap` that does the same. None of this checks whether the view is shown or on screen. It also skips whether a parent such as a list or scroller would intercept the gesture, and whether the long-press timer in the view system fires at all. A broken layout or a covering view would go unnoticed.

I want one helper, `longPress`, that behaves like a finger. It first refuses a view that is not shown. Next it finds the view's global visible rect. If that rect is empty, it asks the view to be brought on screen, idles, and fails if the view is still off screen. It then dispatches ACTION_DOWN to the root view at the centre of the visible part, so the whole hierarchy routes the event. It advances the main looper past the tap timeout plus the long-press timeout plus 100 ms, then sends ACTION_UP at the same point and idles. Both events are recycled.

Sending to the root rather than to the view is the point: intercepting parents take part. Holding the looper through `ShadowLooper.idleMainLooper` is what makes the view's own long-press check run. I make the helper public static so the group tests can call it for the notice row and drop their listener call. `longClickRow` becomes a thin wrapper around it. The pin tap and the group mute tap should share `JobFlow.touch`; I still need to check it in JobFlow and add it there if it is missing. The group tests' `tapRow` can go through `JobFlow.clickText` instead of `performItemClick`.

Walking the screens honestly exposes steps the tests skipped. After a chat opened from the colleagues' page is finished, that page probably still sits as a stacked fragment over the main screen. So the test presses its `header_back` before opening the message tab. The assistant screen probably starts in voice input, so the test first taps the `from_text` label before typing the question.

For job 32 I log in as zhangls and open 李老师's card from 同事. On the card I wait for 13800001002. The shadow TelephonyManager is set to SIM_STATE_READY, since the card probably checks the SIM before it dials or texts. The test then asserts two things. The phone icon should start ACTION_DIAL with `tel:` plus the number. The SMS icon should start ACTION_VIEW with the number in the "address" extra.

For roaming, the test goes from the chat records to the settings' `header_plus`, which should open GroupRoamingSettingActivity. There it picks the thirty-day option and expects `iv_setting_30_days` to be visible. Pressing `header_back` should finish that activity, and the test then returns to the settings screen. After sync, the test still expects the message text and the history request. It also expects the settings screen to show the thirty-day label, which pins down that the chosen roaming period is reflected on that screen.